A community post made with a picture needs to keep that picture. Today nothing checks that the photo picked in the post form is uploaded and that its served URL ends up in the saved post's picture list. Without that check, a post whose picture was silently dropped would go unnoticed.

The community tests open existing posts and check the picture viewer. None of them creates a post with a photo, so the path from picking a picture to saving it with the post is never exercised. I want one test that drives CreatePostActivity the way a user does. It logs in, waits for user info, types the content, taps the grid's add icon (id iv_pic), allows the permission, picks a generated picture and submits. The same pattern is probably worth using for feedback, refund and avatar pictures elsewhere.

I set follow to false before the tap, so the picker intent is handed the picture rather than followed. Saving is asynchronous, so I poll until a row with that content appears. Then I assert three things: the post's pictureList holds exactly one URL, the stored file named by the URL's last segment exists, and its bytes equal the photo's bytes. Checking the bytes, rather than only that a URL exists, catches an upload of the wrong file or an empty one.